The deductions tests cover screens created from navigation.txt, values typed into fields, one list entry added through its entry screen, and save and reopen. Nothing checks the life cycle of a deduction list driven through its collection support. That covers opening the entry screen on "add", taking an entry in with OK, editing it and cancelling, and removing it. A regression in the life annuity list or its sub navigation could go unnoticed. I want a test for this life cycle, with the annuity list as the example, so list handling on the deduction screens is pinned down.

Today AbzuegeScreensTest builds a fresh np.Model. It creates every screen of the deduction and overview areas from navigation.txt by class name and checks that typed values reach the beans and the overview. It adds one list entry through its entry screen and saves and reopens the tax file. What it does not do is drive a list through its ICollectionSupport the way the table buttons do, so the add, edit, cancel and remove paths have no coverage. The annuity collection, reached through getAbzuegeSupport().getLeibrentenCollSupport(), is a good candidate. It has a main screen NE000650 and an entry screen NS000650.

I plan a new test method rather than extending the existing list test, since the concern is different: navigation state and rollback, not field binding. I will set the current screen to NE000650 on the ScreenImpl, because the support probably needs that to pick its sub navigation. Then I call create() and expect getCurrentNavigationId() to be "NS000650". I set a Betrag of 5000 on the current element of getLeibrentenColl(), call createEditOk(), and expect the navigation id to go back to null and the table model to hold one row.

The edge case I care about most is cancel after edit. The support presumably works on a copy of the element, so I call edit on element 0 and change the amount to 9000. After createEditCancel() the stored element must still read 5000. If the support edited in place, that assertion would catch it. Last, remove on element 0 must leave the table model with zero rows, so the support's table and the bean collection have to stay in step. I do not go through panels here. Calling the support directly keeps the test independent of Swing component names, and the panel path is already exercised elsewhere.

The test needs a few more imports: assertNull, ScreenImpl, ICollectionSupport and LongValue. The class comment should mention the list handled through its support. No production code should need to change unless one of these assertions fails. If one does, the fault is in the collection support or in the sub navigation lookup for NS000650, and I would look there. The existing setup with AppConfig, ModelConfig and the GUI model manager should be enough, since the new method uses the same accessor helper as the other tests.